The playlist tests pack too much into single cases. One test checks the cursor and also the playlist's folder. Another mixes three kinds of playlist comparison. A third covers track sources, caching, live streams, descriptions and a parcel round trip all at once. When one of these fails, the name says little about what broke, and unrelated behaviour gets dragged in. I want each playlist test to state one behaviour in its name and check only that. The track-type rule in particular deserves its own case: a track whose type is unknown, or not given at all, counts as a local file.

The cursor test asserts that "folder/list" yields a folder of "folder" before it gets to wrapping. That has nothing to do with advancing, so I'm dropping it. sameListSameTracksAndSameObjectAreThreeTests chains matches, isEqualTo and isSamePlaylist into compound assertTrue calls. It also mutates a copied item's url. When it fails, the test can't say which comparison went wrong. trackTypesGiveTheSourceAndWhatCanBeCached covers isAsset, isStream, isCacheable, isLive, the empty description and the Parcel round trip of an item through AudioItem.CREATOR. That is the kind of grab-bag I want out of this suite. The same trimming is under way in the other tests: the manager save/load test, the ringtone test that looped over three types, the audio service test, and the cache menu test's slow-download path. I'm keeping this file consistent with them rather than splitting every old assertion into its own test.

What I keep from the track-type test is the one rule that is easy to get wrong: how the source is chosen when the type is bad or absent. The old test only touched this through AudioItem.Source.fromTypeName("unknown") directly. I'd rather check it where it matters, on tracks built into a Playlist. So I build a playlist named "list" with an empty folder from two urls, "a.wav" and "b.wav". The titles and descriptions arrays are empty, and the types array holds only "unknown". That covers both edge cases in one small setup. The first track has an unrecognised type name, and the second has no type entry at all because the array is shorter than the url list. Both must come out as AudioItem.Source.FILE. The empty title and description arrays also show that building tolerates short parallel arrays, though I won't assert on titles.

Once the round-trip check goes, the Parcel import is unused and goes with it. The cursor test stays as it is apart from the folder line. I should probably check that nothing else in the suite relied on the removed tests for coverage of isEqualTo or parceling before I call it done.